ExecutionSuspendLambda refers to its source object by the opaque type name pd5. The class comment, the field and the constructor give no hint of what that object is. Other code that builds or forwards press handlers has the same problem. The type should carry a name that says it is the press gesture scope, so readers can follow how press callbacks are dispatched. Behaviour must stay exactly the same.

Today ExecutionSuspendLambda keeps a byte index and a source of type pd5. create copies the lambda and keeps the same index, except that any value outside 0 to 6 becomes 7. invokeSuspend checks the result through yk5.t and then calls a method on source. Per the class comment, indexes 0, 3 and 6 call a(), and every other value calls c(). None of this explains what pd5 is. Its use alongside a Long taken from a pointer input event in the press-forwarding code suggests it is the scope handed to press gesture callbacks, so I am giving the type a descriptive name. The alternative is a local alias or comment here, but that leaves every other user of pd5 just as unclear. This is a type rename and nothing more, so I touch only the declared types and the wording of the class comment. The dispatch logic, the index normalisation and the a()/c() calls stay as they are.

The rename has to land across the project in one go. The field, the constructor parameter, the locals in create and invokeSuspend, the suspend function type in forwardPress and the cast in CoroutineTask's case 17 must all agree, or the build breaks. I still need to check any remaining references to pd5 elsewhere. Because behaviour must not move, tests should pin the index-to-method mapping: 0, 3 and 6 reach a(), the other values reach c(). They should also check that a copy made by create keeps its index, or turns an out-of-range index into 7 that still takes the c() path.